Editing only the location of a saved park can silently send the wrong coordinates. If I enter edit mode and confirm without tapping a new point, the park is saved at 0,0 or at wherever the last fused location fix happened to be, not where it already was. Separately, whenever a network call fails, the loading dialog stays up forever with no message, and the screen looks frozen. An untapped edit should keep the park's stored position. Failed requests should close the dialog and tell the user. After a successful edit the screen should leave edit mode.

Today `editPark()` picks its coordinates from `G.liveLocation` when the user has tapped the map. Otherwise it falls back to the static `lastLat`/`lastLon`. Those fields start at 0.0, 0.0 and change only when `moveToCurrentLocation()` receives a fused last location. In edit mode that fallback is wrong in both cases. It is either zero, or it is the device's own position, which has nothing to do with the park being edited. The doc comment on `editPark()` says that only the coordinates change and that comment, address and image are resent from the server record, so the natural source for "unchanged coordinates" is that same record.

So in the else branch I take `G.getParkDetail.getfLat()` and `getfLon()` instead. This is better than leaving `lastLat`/`lastLon` as the fallback and seeding them from the park detail when edit mode starts. Those fields are static, shared with the new-park flow, and documented as surviving activity restarts. Writing park coordinates into them would leak into `getAddress()` and `savePark()` later. I keep their meaning confined to the new-park flow. I update the field doc, the comment in the fused-location callback that listed `editPark()` as a consumer, and the map-click comment, so they all stop claiming `editPark()` reads them. One thing I still need to check is that `G.getParkDetail` is always populated before the edit action can be triggered. It probably is, because the other fields are already copied from it.

The second problem is the many Retrofit `onFailure` callbacks with empty bodies. The success paths dismiss `loadingDialog`, but on a timeout or connection error nothing happens, and the dialog blocks the screen indefinitely. One handler already shows a "Response Failure!!!" toast without dismissing. I make every failure handler dismiss the dialog and show that same toast, to match the existing message. The one exception is the `Call<Integer>` handler. I only add the toast there, because I don't believe that request shows the loading dialog. I should confirm that before finishing, since calling dismiss on a dialog that was never shown is harmless, but a dialog left showing is not.

A few smaller items belong with this. After a successful location edit, the code finishes and restarts the activity but leaves `G.editMode` at 1, so the fresh instance probably comes up still in edit mode. Until now only `onBackPressed()` reset it. I set it to 0 in the success branch and adjust the `onBackPressed()` comment to mention both reset points. The Dexter `onPermissionRationaleShouldBeShown` callback does nothing with its token, which leaves the permission request pending. Calling `token.cancelPermissionRequest()` lets it finish.

In the base64-to-bitmap helper, `output.close()` runs inside the try block after `compress` and `flush`. If either of those throws, the stream leaks. I move the close into a finally block with a null check and its own catch. The helper keeps its current contract: failures are only logged, and the decoded bitmap is still returned.

For tests, the key thing to verify is that editing with no tapped point sends exactly the server record's `fLat`/`fLon`, even when `lastLat`/`lastLon` hold 0,0 or some other fix. Editing after a tap should still send the tapped `G.liveLocation`. Another test should check that each failing call leaves no dialog showing and shows the toast. A last one should check that `G.editMode` is 0 after a successful edit.